PenaltyScreen does not compile against the rest of the game. It still refers to the midlet's old canvas and shootout fields. There is also no way to put a training session back to its start. Leaving a session needs that, so that the next visit to training starts fresh and not from a finished state.

Right now PenaltyScreen draws the bottom panel from game.canvas.panelImage. When the shooter passes y>312 it writes the training score into game.shootout.trainingScore. The midlet now holds challengeCanvas and soccerCanvas. ChallengeCanvas reads the score from midlet.soccerCanvas.trainingScore when it shows the scorecard. So I point the panel draw at challengeCanvas.panelImage and the score write at soccerCanvas.trainingScore. The scorecard then shows the value that training produced.

ChallengeCanvas, when state is 200, calls midlet.soccerCanvas.input.reset() and then clears playing. dispose() only sets playing=false, state=-1 and finished=true. That is the ended state, which is wrong for a restart. I could make every caller clear finished itself, but one small reset() is easier to keep right. It calls dispose() and then sets finished back to false, so the next paint loads training again. A test should check that after reset() the screen is not finished and that the next paint reloads the images.